After a number is activated on the registration screen, the app keeps checking that number's SMS state in the background. Those extra checks can later report "Too many attempts", and the fact that the number now has an account is not kept. Activation should stop the checks and save the state. Registering the same number again should then say the number already has an account. The resend dialog's second button should read "Send again", not "Cancel", since it also requests a code.

When the code is accepted, forwardCode stores the credentials, shows a toast and finishes the activity. onDestroy stops the countdown, disables screenState and unregisters the SMS receiver. Nothing in either place tells registrationHandler to stop, so the state polling probably keeps running after activation, and the outcome is probably never stored. I'll call registrationHandler.saveAndReset() at the start of forwardCode, before the credentials are set, so polling stops the moment activation succeeds. I'll also call it in onDestroy so that leaving the screen any other way still saves and stops. I need to check that a second call after forwardCode is harmless.

In resendVerificationCode the negative button currently says Cancel but uses ResendNegativeDialogListener. That listener should ask for a code as well, unless the saved state says the number has an account or is blocked. So the label becomes registration_send_again, and that string resource has to exist. The test should enter a wrong code and then the right one, and wait for the activity to finish. After idling, no "Too many attempts" toast should appear. A fresh registration of the same number should then show "This number already has an account".